Binding a payment row crashes when the card type string doesn't match any known PaymentType, for example a new or unexpected brand from the backend. Unknown types should instead show no icon, the same result as the switch's default case, so the list still renders.

Right now getCardIcon passes cardType.toUpperCase() straight to PaymentType.valueOf. Any string that isn't a constant name makes valueOf throw IllegalArgumentException. Nothing catches it, so binding that row fails. The switch already has a default branch that returns 0, but valueOf throws before the switch is reached, so that fallback never runs for these strings. I'll wrap only the valueOf call in a try and catch IllegalArgumentException there, returning 0 to match the default branch. I won't catch more broadly or change the switch itself. A null cardType still throws NullPointerException as before, and I'll update the comment to describe that accurately.

While I'm here, I'll switch to toUpperCase(Locale.ROOT). On a Turkish default locale, "visa" would uppercase to a dotted İ and then fall into the new "unknown" path. The file needs java.util.Locale imported, which still needs a check. Tests should cover three cases. An unknown string returns 0 and leaves the content description untouched. A lowercase known type still maps to its drawable. "visa" still resolves to VISA under a Turkish default locale.